The troubleshoot screen's section headers for notifications, system and IVR calls no longer compile, because `TitleData` now takes its header text under a different parameter name than the one these call sites pass. The headers should build and render with their text, size and weight as before.

In `TroubleShootFragment`, each of the three section headers (notifications, system, IVR calls) builds a `TitleData` and passes its `TextData` under the named argument `text`. `TitleData`'s text parameter is being settled on the single name `title`. Other callers across the codebase still use older names such as `titleText`, `titleData` and `titleTextData`, and they are moving to `title` too. Once the name is unified, `text =` no longer matches any parameter and these three calls fail to compile.

The fix is to rename the argument to `title` at each of the three sites. I could add a deprecated alias to `TitleData` instead, but that would preserve exactly the naming split the unification removes. The inner `TextData(text = …)` argument is a separate parameter and stays as it is. Its string resource, the `sushi_textsize_500` size and the 600 font weight all stay unchanged. There is no behaviour change, so a compile check is probably enough. If a rendering test exists, it should confirm that each header still shows its string.